When a stock's finance statements come back without their cash flow part, the 财报 tab should still list the income statement and balance sheet (营业总收入, 资产总计) and simply leave out 现金流量表. Nothing guarantees this today, and a missing section should not affect the sections that are present.

In StockDetailFinanceViewModel, indicatorNames is shared state. Each load calls clear() on the same list and then appends names one per report, keeping index i of indicatorNames in step with report i. At least two loads touch this list: the main-indicator load and the indicatorReportBean feed. If one load clears the list while something still reads the last result, that reader sees an empty or half-rebuilt list. When a response is partial, such as statements without flow_cash, the timing shifts, and the names can fall out of step with the reports. I will have each load build its own fresh names list, assign it to indicatorNames, and fill it there, rather than mutate a list others may hold. In the indicatorReportBean path the assignment stays inside the check for a non-empty data array, so an empty response leaves the previous names alone. The class comment needs the same update.

For the test, I remove flow_cash from the first finance_statements entry in the store, under its lock, and restore it in a finally block so other tests are not affected. I then open 平安银行 (sz000001), go to 财报, wait until both 营业总收入 and 资产总计 show, and assert that 现金流量表 does not appear.